Across several activities, locals and callback parameters carry meaningless names such as arg0 to arg3, params2, e1/e2 and jsonObject1. In GetAllCityActivity this makes the layout-width code and the province click handler hard to read. The position logic is also easy to misjudge, since it depends on whether the header-wrapping adapter is used. Give these names that say what they hold, and leave behaviour unchanged.

In GetAllCityActivity the right-hand list's layout params sit in a variable called params2, which only says "the second one". The province click listener takes arg0 to arg3 and looks up its ProvinceInfo with getAdapter().getItem(arg2). That lookup depends on the nearby comment saying the header-wrapping adapter takes the raw position without subtracting 1, and with a name like arg2 it is hard to check. So I'm renaming params2 to districtParams, since it belongs to districtListView. The callback parameters become parent, view, position and id, matching AdapterView.OnItemClickListener's own naming. The existing params for cityListView already reads clearly, so I'm leaving it alone.

This is a pure rename. No types, arithmetic, or the width from density * 170 change, and the null check on provinceInfo stays as it is. I'm doing the same in sibling files. In GetCityActivity, position-1 keeps its subtraction, because that one queries cityAdapter directly. The other renames are params1/params2 in MainActivity, e1/e2 in buildRange, jsonObject1, str1 and scrollY1 in SellAssessFragment. For scrollY1 the new lambda parameter name must not clash with the scrollY field. No behavioural test is needed beyond a successful compile. Ideally a quick check confirms province and city taps still pick the right item.